The miscellaneous configuration step never applies the pattern-state ETL settings. It looks for the ETL category under the crossSessionResponse category, so it never finds the real ETL category under Affinium|Interact. The pattern-state ETL properties should be set during configuration.

When the ETL update runs, interactElement still points at the crossSessionResponse category left over from the generateOnlyOneResponseRecord step. The code calls getChildCategory("ETL") on that category. The real ETL category hangs from Affinium|Interact, so this lookup probably returns null and addPatternStateETLConfigurations is skipped. If ETL were somehow found there, the second lookup also asks interactElement for patternStateETL, not the ETL category itself. That is the wrong parent.

I'll get the ETL category directly with configurationManager.getElementHierarchyByPath("Affinium|Interact|ETL") and then take patternStateETL from etlCat. I prefer this to re-pointing interactElement, because an absolute path doesn't depend on where earlier steps leave that variable. The null check on etlCat stays. patternETLCat can still be null if ETL has no patternStateETL child, so I need to check how addPatternStateETLConfigurations handles null. I also need to confirm the cast to Category holds for that path. A test should prove that, given Affinium|Interact|ETL|patternStateETL, the pattern-state properties get created, and that a missing ETL category is skipped cleanly.